The null-check helper that the provider classes call has the unclear name `m1_2.d`, so a reader cannot tell what each call site does. It should have a self-describing name that shows it is a null check. Every caller must still throw NullPointerException on null as it does today.

In MultiProvider, both the case 0 and default branches fetch `AdExecutors.main` and pass it to `com.onesignal.m1_2.d` before using it. That helper only throws NullPointerException when its argument is null. The same call shows up in many factories: StringSupplier, ServiceProvider, DependencyProvider, ComponentFactory and others. At each site you have to open the helper to learn it is a null guard. The behaviour is fine. The problem is only the names, so I'll rename the class to `NullCheck` and the method to `checkNotNull` and leave the body alone.

I considered deleting the helper and using `Objects.requireNonNull` instead. I'm keeping our own class because it is a smaller, one-for-one rename across many files and does not change which class throws. Every call site has to move together, including those outside this file, or the build breaks. It's probably worth searching the project for any leftover references to `m1_2`. A test should check that a null argument still throws NullPointerException, that a non-null argument passes through, and that MultiProvider still builds its ListenerPair and SignalSource.